When a twizzles set, or any other element, is edited and saved, the per-judge GOE values stored in the database don't match what the user entered. The edited element's GOE is lost. Also, a TwizzlesSet passed between screens in a Parcel loses its base element data. Edits should persist correctly and survive parceling.

The update-in-database methods take the edited element as a parameter and copy its id, scale, level and so on from that parameter. The elementGOE field is the exception: each method reads it from the receiver's own field, this.elementGOE, instead of the passed-in element. The instance the method is called on is probably not the edited one, so the stored hex string reflects stale or default GOE values. The fix is to call getElementGOE() on the parameter, matching the other fields. The same slip exists in the pair spin, lift, dance, step, spiral, choreo, Twizzles and step sequence classes, so I'll fix every one. I could make the methods static to catch this at compile time, but that would change much more code.

TwizzlesSet extends Twizzles, yet its Parcel constructor and writeToParcel only handle the male and female twizzles. Calling super(in) and super.writeToParcel keeps the inherited state. Read and write order must match: super first, then the two parcelables. Tests should check that a saved edit stores the new GOE and that a parceled TwizzlesSet keeps its id and GOE.